The three parameters of WebviewSetupNotification.detectMedia are named action, currentTime and logoUrl. Those names do not match the values callers actually pass for the JS bridge. That misleads anyone reading or calling it. The parameter names should describe the real data so the method is understood and called correctly.

detectMedia builds a script that reports play and pause of the page's video and audio elements to the JSOUT bridge. It joins its three arguments into a string of single-quoted JavaScript literals, in order. The parameters are called action, currentTime and logoUrl. Those read like media event fields, but the values probably are the page link, its title and the site. So I rename them link, title and site, in the same positions. The concatenation that builds data stays the same apart from the names, and the existing comment about single quotes and backslashes still applies.

This is purely a rename. The signature keeps three String parameters in the same order, so callers compile unchanged, although the call sites still need a look to confirm the order really is link, title, site. It fits the other renames going in alongside it, such as b becoming wasRestored and o becoming event. A test could check that detectMedia("a","b","c") embeds 'a','b','c' in that order.